PathConstructor contains redundant casts to double on expressions that are already double, for example the per-level total_time calculation and min_time_seconds. The code should be cleaned up so these read plainly and lint stops flagging them, without changing any computed timing values.

In PathConstructor, the loop over levels 1 to 7 computes total_time as ((level - 1) * 0.5) + 2 and wraps it in a double cast. The 0.5 literal already promotes the arithmetic to double, so the cast does nothing. Likewise min_time_seconds is assigned (double)1.35, but 1.35 is already a double literal. I'm removing both casts so the intent is clearer and the IDE stops warning about them. This is part of a wider redundant-cast and inline-return cleanup elsewhere in the project.

I'm not changing the arithmetic. The level 2 and 3 adjustment of minus 1, the later logic that uses min_time_seconds, and the halfway and colour setup all stay as they are. Because the values are bit-for-bit identical, behaviour cannot change. A test would only need to confirm that the computed total_time per level and min_time_seconds come out the same as before.